The GTI certificate reputation sync command still casts every `ScorConfig` value it reads to Boolean, Integer or Long: the fresh-sync flag, the batch size, the last-communication-success flag and the last failure log time. The config entries probably already carry their value types, so these casts are noise. They make the code harder to read and can hide a type mismatch that the compiler would otherwise report. I want the command to read these settings in their declared types, with no casts, and with exactly the same behaviour for syncing, batching and failure logging.

Right now `invokeTask` checks `(Boolean)ScorConfig.doFreshGTISyncingOfAllCertificates.get()` before wiping reputations. The batch loop reads `(Integer)ScorConfig.certReputationSyncBatchSize.get()` on every pass. The success and failure logging paths test `(Boolean)ScorConfig.isLastCommunicationToGTISuccessful.get()`, and the daily throttle compares the current time against `(Long)ScorConfig.lastLogTimeOfGTICommunicationFailure.get()` plus 24 * 60 * 60 * 1000. I believe each of these config entries already returns the right wrapper type, which makes the casts redundant. That is worth confirming in `ScorConfig` before I touch anything. If any entry turns out to be raw or untyped, removing its cast would not compile. In that case the fix belongs in the config declaration, not here.

Dropping the casts keeps the same auto-unboxing as before. The `if` conditions unbox a Boolean. The batch size unboxes into an `int`. The throttle adds an `int` constant to an unboxed `long`, so the arithmetic stays in `long`. A null value would fail with a NullPointerException on unboxing, just as the cast-then-unbox does today, so null handling is unchanged. I am not adding null defaults here, because that would change behaviour and it is outside this cleanup. The `>` comparison and the one-day window stay exactly as they are.

Nothing else in the file should need to change. Other callers of these entries may have the same casts, and those are probably worth a separate pass. For tests, the existing behaviour is what to pin down. A fresh sync happens only when the flag is true. The batch size is re-read on each pass. A success is logged only after a failure. A failure after a success is always logged. Consecutive failures are logged only once the stored time plus 86,400,000 ms has passed.